The factory that supplies the app's SharedPreferences, like its sibling factories in the same module package, is written against types with unclear names: b_2 as its interface, a_2 for its dependency providers, and g_2.d for the null check on the provided value. Nobody can tell what these do, and they do not match the standard dependency-injection interfaces the rest of the graph expects. The factory should use the standard injection interfaces and null check. Behaviour stays the same: the same preferences object comes back, and a null result is still rejected.

Right now PersistenceModule_ProvideSharedPreferencesFactory implements b_2<SharedPreferences> and holds the application as an a_2<BaseApplication>, which is what the constructor and create() accept. The static provideSharedPreferences asks the module for the preferences and passes the result through g_2.d before returning it. From how it is used, g_2.d is probably a not-null guard, but its name says nothing about that. It also lives under an androidx package, which is an odd place for an injection helper. I want the class to speak Dagger directly. It should implement dagger.internal.Factory, take a javax.inject.Provider<BaseApplication>, and check the result with Preconditions.checkNotNullFromProvides. These are the names that generated components and other factories work with. I am not wrapping or aliasing the unclear types, because that would keep the confusion alive.

The same swap has to happen in the sibling factories. That covers the device-preferences, the Firebase and AppsFlyer tracker, and the logout-callback factories, along with any other factory that still uses b_2 and a_2. Otherwise the component wiring would mix two provider types and fail to compile. Before I remove g_2.d, I need to confirm that it really just throws on null, so the new check keeps the same meaning. A test should check that provideSharedPreferences returns exactly the object the module gives it. It should also check that a null from the module causes a throw, and that create() returns a factory whose get() reaches the given provider.